The static flags on ReaderDisplay have names that say nothing about what they hold. One called `initialized` really records whether the Samsung S Pen remote feature is available. One called `enabled` really records whether surahs are listed in Mushaf order rather than revelation (Nuzul) order. One called `falseValue` really means the stored database is too old to upgrade. The order flag is also passed into the ayah-index conversion helpers through a parameter called `scroll`.

Anyone reading the list screen, the reader, the import/export screen or the tests has to trace each flag back to where it is set before its checks make sense. I want these names to state their meaning, with no change in behaviour.

I start with what each flag does today. In the surah-order dialog, item 0 sets `ReaderDisplay.enabled` to true and item 1 sets it to false, and the preselected item is read back from that flag. So `enabled` is really "Mushaf order is on". `initialized` is assigned the result of `SpenRemote.isFeatureEnabled(1)` in onCreate and is forced to false if that call throws. onDestroy, and the reader's disconnect, reconnect and setup paths, check it before touching the pen remote. `falseValue` is set to TRUE by the database helper when the old version is below 20, after it shows the "too old" alert. onCreate then writes `pragma user_version=1` and returns early. None of the three names says any of this, and the comments around them have to explain it each time.

The conversion helpers `toSurahAyah` and `toGlobalAyahIndex` take a boolean called `scroll`. When it is true they read `surahs`; when it is false they read `surahsAlt`. Callers pass either `ReaderDisplay.enabled` or a literal `true`. So the parameter means the same thing as the flag, and its name hides that.

I am choosing a pure rename: `spenRemoteEnabled`, `mushafOrder`, `databaseTooOld` and `inMushafOrder`. I considered inverting the order flag to match the preference key "isNuzul", but that would mean flipping every branch in the list screen, the reader and the export code. A slip in any one of them would silently swap the orderings. I am also leaving `databaseTooOld` as a boxed `Boolean`, as `falseValue` is today, so the `if` that unboxes it behaves exactly as before.

Some things stay deliberately untouched. The preference key "isNuzul" confusingly stores true for Mushaf order, but it is persisted on users' devices, so renaming or flipping it would misread saved settings. The export key "In" is also part of the saved file format and should stay as is. The flags are public statics, so every reference has to move together. That covers the list activity, the reader's previous/next labels and its pen-remote checks, the database helper, the export code and the shared test base that resets them. Other files probably reference them too, so a project-wide search for the old names is needed before I consider this done. Javadoc and inline comments that mention `initialized`, `enabled` or `scroll` need the same update, or they will point at names that no longer exist.

There are a few cases where getting the rename wrong would change behaviour. In the list screen's resume path, when the flag is false the intent carries `findSurahById(...).pageNumber`; otherwise it carries the raw surah id. That branch must keep the same polarity. The same applies to the `findSurahById` versus `findSurahByOffset` choices in the reader's neighbour labels. The catch block that sets the pen flag to false before rethrowing a non-Error throwable also has to keep doing so.

For tests, I mostly rely on the existing suite with the references updated. The main-screen test picks item 1 and then expects "isNuzul" to be false and the order flag to be false; that pins the polarity of the renamed flag. The outside-services test attaches a pen, starts the main screen and asserts the pen flag is true; that pins the feature-check wiring. The test base must reset all three renamed fields, with the old-database flag back to `Boolean.FALSE`, so state does not leak between tests. If these pass unchanged apart from the names, the rename has kept behaviour intact.